The todo item's live-update fields have misleading names. One reads like the notification system's own "ongoing" flag, and the dismissal timestamp sounds specific to live updates. Rename them so their meaning is clear to anyone reading or changing the reminder logic, with no change in behaviour.

In TodoReminderAction, a live-update item that is toggled off gets a copy with isLiveUpdate and isOngoing set to false. That copy is saved and its notifications are cancelled. When live update is turned on directly, both flags become true, liveUpdateDismissedAt is cleared to null, and showLiveUpdate is called with false. The logic is sound, but isOngoing suggests the notification's sticky flag rather than "this live update was started immediately." The dismissal timestamp probably records any notification dismissal, not just live ones. I'm renaming them to isImmediateLiveUpdate and notificationDismissedAt instead of adding comments, because the wrong reading spreads to every call site. The values assigned stay exactly the same, and so does the branch that opens the reminder dialog.

The model class and loadTodoItem's reset path have to change at the same time. So does any notification or persistence code that reads these fields. If the fields are stored columns, a schema migration still needs a look. A test should check two things. Turning on sets both flags and nulls the dismissal time. Turning off clears both flags and cancels the item's notifications.